When trusted-source reconciliation creates a user, the user is written straight as a bare entity. It does not go through the normal user-create path, so it may not come out Active the way a user made through the user manager does. Reconciled users should be created exactly as the user manager creates them.

Right now the ORGANIZATION/USER branch builds the attribute map from the profile, drops null values, and calls EntityManager.createEntity for both kinds, taking the key from getID. For a user this skips the user manager's orchestration. That orchestration is probably what sets the status to Active and applies other create-time defaults, so a reconciled user can end up different from one created any other way. The ad hoc link path in the event management service has the same problem and should switch to UserManager too.

I'll keep EntityManager for organizations. Only when this == USER will I call UserManager.create with a new User(null, attrs) and parse getEntityId into the long key. This changes just the user case, and the map is the same one already passed to createEntity. The reconciliation test should check that the created user's status, looked up through UserManager.getDetails by login, is "Active".